Icon parameters and fields across the UI code are typed with the opaque name be1, and composable content with u50. Readers can't tell these are image vectors and composable lambdas. The types should use names that say what they are, so the code is easier to follow and maintain.

In ObjectEquality, G() and H() return icons built from ImageVectorIcon for "Outlined.Block" and "Outlined.EventAvailable". The badge function a() takes its icon as be1 and passes it on to rd1.a. The name be1 says nothing about what it is. The same type appears in PainterLayoutKt.ImageLayout, EmptyStateView.show, MetricCard, BottomNavItem and SessionInfoContent. Composable lambdas are likewise typed u50, for example what oh1.e0 returns from rememberComposableLambda, and the NavigationSuiteScaffold content parameters. I'm using the names ImageVector and ComposableLambdaImpl for these two types. That matches Compose vocabulary and the ImageVectorIcon naming, which is better than adding wrapper types or aliases.

This is purely a rename. No behaviour changes, but every declaration, cast and constructor call has to move at once or the build breaks. That includes the casts in ComposeLambda2 and ComposeLambda3, the cached pt.y, and other use sites still to check. SessionInfoContent's onClick field turns out to be an ImageVector, which probably deserves a closer look, but I leave its name as is for now. A compile plus the existing UI tests should confirm that the badges and icons still render as before.